The coroutine code in this file, and in several sibling task and filter classes, uses a project-local class, UUCj7VCgmGftjSuvdkL4ZvAbhB, as its unit value instead of Kotlin's standard `Unit`. That is confusing to read and sets them apart from normal Kotlin coroutine code. These classes should use the standard Kotlin unit value consistently.

In `IntThresholdFilter.JtN2tMgxj65`, the local `unitMarker` is typed as UUCj7VCgmGftjSuvdkL4ZvAbhB and set from its static field BboyXgUOo10wNLCsAxR. That field probably acts as a unit singleton, and the switch on `variant` probably returns or passes `unitMarker` onward. Sibling classes such as IconLoadTask, ManagerAction, ControllerSuspendTask, SuspendAction and LauncherSuspendTask use the same field when they resume via `P7o2XXVse79KypNw6qZYVgTA4zaUh` or return a finished result. I am replacing it with `kotlin.Unit.INSTANCE` in Java and `Unit` in Kotlin. I am not wrapping the old field, because a second unit-like object keeps the confusion alive.

This works only if every producer and consumer switches together. Any code that compares a result against the old object by identity would otherwise stop matching. Other users of UUCj7VCgmGftjSuvdkL4ZvAbhB still need a check. Once this file no longer references it, its import goes. A test should pin down that these coroutines now complete with exactly `kotlin.Unit.INSTANCE`.